The weight screen hard-codes 30 days in several places: the starting page, the x-axis labels, the per-day data loop and the chart's x values. These must all match the pager's page count. A comment on that count already warns that changing it alone breaks the page-to-point mapping, so adjusting the window is error-prone. The same screen, and the other screens with first-visit tooltips, also repeat a bare "2" for how many visits show the tip, plus a literal date pattern. I want one place to set each value, so the day window and tip limit can change safely and behaviour stays consistent.

In CanNangActivity, MAX_PAGE is declared as 30 and sizes the pager. The rest of the screen ignores it. mCurrentInputValueFrag starts at the literal 29. getListDayAfterDay and initDataForChart both loop i from 0 to 30 and offset each day by i - 30 + 1. The LineData is built from ChartData.generateXVals(0, 30). The code depends on page position and chart x index being the same number, and nothing keeps them that way. The comment on MAX_PAGE even admits this.

The cause is duplication, not a wrong value. So I'll make every one of those sites derive from MAX_PAGE. The initial page becomes MAX_PAGE - 1, which is today. Both loops run to MAX_PAGE with offset i - MAX_PAGE + 1, so index MAX_PAGE - 1 is today and index 0 is MAX_PAGE - 1 days earlier. The x values come from generateXVals(0, MAX_PAGE). I'll rewrite the MAX_PAGE comment to state the invariant instead of warning against it: a page position is the chart x index. The field initializer sits above the MAX_PAGE declaration. That is fine in Java because MAX_PAGE is a static final compile-time constant.

I considered deriving the count from the adapter or the chart at runtime. That would add plumbing without removing the real coupling, which is the date offset arithmetic. A single static constant is simpler and already exists.

The pattern "yyyy/MM/dd HH:mm:ss" is passed to convertToNewTimeFormat to parse what DatetimeUtils.converDateToString and getDayAfterDays produce. It belongs in DatetimeUtils as a shared constant, so the parse format follows the format the utility writes. Whatever value I give it must be exactly that string. I still need to check that converDateToString and getDayAfterDays really emit that format, or every label and lookup key breaks.

The tooltip limit "2" appears in this screen's showTip and in ChallengesActivity, InforActivity, ExcercisesDetailActivity, DayDetailActivity and ChallengeLevelActivity. The comparison stays as it is: the tip shows while the stored count is below the limit. A shared constant in Constant must hold 2 so tips still appear on at most the first two visits. Files that don't yet import Constant need the import. While touching those files I'll also tidy related literals. That means ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT LayoutParams constants, and status checks compare against named complete and not-complete constants. Those named constants must equal the old 1 and 0 in value. Otherwise rest-day completion and the timer-versus-tick icon choice change.

A test should pin down the mapping. The x-label list has exactly MAX_PAGE entries, the last one is today's date in d/M, and the first is MAX_PAGE - 1 days earlier. initDataForChart looks up the same dates. The activity opens on page MAX_PAGE - 1. Ideally the test also checks that the mapping still holds with a different MAX_PAGE. For tips, a test should seed the stored count at 0, 1 and 2 and check the tooltip appears only for the first two.